The SuccessFactors connector's exception handler misclassifies or crashes on some errors. If an exception has no message, the "object not found" check throws a NullPointerException and hides the real error. Any exception whose text happens to contain the invalid-configuration marker is cast to InvalidConfigurationException, so other exception types fail with a ClassCastException. Some HTTP 500 responses about inactive users or invalid usernames get reported as configuration problems, which sends admins to check settings that are fine. Every error should map to the right connector exception so failures are reported accurately.

Today the not-found branch checks `ex instanceof ObjectNotFoundException || ex.getMessage().contains(ERR_MSG_NO_DATA_FOUND)`. When the exception is not an ObjectNotFoundException and has a null message, that call throws a NullPointerException. I want a null check on `getMessage()` inside the second operand. That keeps the existing rule (either the type matches or the COE0019 text appears) and just skips the text test when there is no text.

The invalid-configuration branch appears twice: in the main mapping chain and in `checkInvalidConfigurationException`. Both use only a substring match on `ERR_MSG_INVALID_CONFIGURATION_EXCEPTION` and then cast `ex` straight to InvalidConfigurationException. The file's own comment says these are plain substring tests, so a wrapped or unrelated exception whose text mentions the marker fails the cast. I'll require `ex instanceof InvalidConfigurationException` as well as the text match. If the type doesn't match, control moves on to the later else-if branches in the same chain and gets classified there, instead of being forced into a rethrow. I'm keeping the substring condition rather than dropping it, so a real InvalidConfigurationException without the marker text also reaches the later branches as before.

The 401/500 branch treats any message containing the 500 code as invalid configuration, except when it also contains `ERR_MSG_EMAIL_REQUIRED` or `ERR_MSG_PHONE_REQUIRED`. Inactive-user and invalid-username responses also come back with that code but are not configuration faults, so I'll add exclusions for "The user is an inactive user" and "INVALID_USERNAME". I'm writing these as inline literals, not new constants. I should probably check that a later branch or the fallback in that chain handles these messages sensibly. The exclusions only apply to the 500 operand: a message that also contains the 401 code still maps to invalid configuration, because the 401 test is ORed in unguarded.

Tests should cover these cases:
- a plain RuntimeException with a null message, which should no longer throw a NullPointerException at the not-found check;
- a non-InvalidConfigurationException whose message contains the marker, which should not end in a ClassCastException;
- a real InvalidConfigurationException with the marker, which should still be rethrown as-is;
- a 500 message containing each new phrase, which should not become an InvalidConfigurationException;
- a plain 500 message, which should still become one.